The edit-personal-info screen can't be inflated through data binding. The mapper has no registration for fragment_edit_personal_info, so it can't produce a binding for that layout, and the screen has no working form. Its binding class, PersonalInfoBinding2, now reads the right view-model fields, so the mapper should resolve that layout to it like every other fragment.

Right now DataBinderMapperImpl keeps the fragment_edit_personal_info entry commented out under the "waits for its binding class: out of the build" marker. That covers three places: the PersonalInfoBinding2 import, the layoutIds.put that assigns id 138, and the case 138 branch. Since no id is registered, the mapper has no entry for this layout. The binding class itself is being fixed so its getters match what the layout expects: getMiddleName, getZip, getBirthDate and the *ErrorRes error sources, plus container in place of rootLayout. That means it can come back into the build.

The fix is to restore all three pieces together. If I restore only some of them, either the build breaks or the mapper silently can't resolve the layout. PersonalInfoBinding (without the 2) stays commented, because it still waits on its own class, so I only move PersonalInfoBinding2's import out of that comment block. Id 138 is the slot between 137 and 139 that was already reserved, so no other ids shift. The case 138 branch keeps its tag check on "layout/fragment_edit_personal_info_0" and throws IllegalArgumentException for any other tag. A test should inflate fragment_edit_personal_info and assert the binding is a PersonalInfoBinding2. It should also check that a mismatched tag produces that exception message.